Once a page fails to load in the web view panel, every later page stays hidden behind the reload layout, even when it loads fine, unless the user taps retry. Moving on to a new page after a failure should show that page once it finishes. Two related problems sit in the same setup. The app cache path is configured while the cache directory is still unset, so it receives null. The file chooser also claims to handle the request when no callback is registered, which leaves the WebView waiting for a result that never comes.

The load-error state lives in `hasLoadError`. `onReceivedError` sets it, shows the reload layout and hides the web view. When `onProgressChanged` reaches 100, the web view is shown only if `hasLoadError` is false. Only the retry button clears the flag, so one failure poisons every later navigation in the same panel. The fix I want is to clear `hasLoadError` in `onPageStarted`, before `startProgressTimer`. Each page load then starts clean, and an error reported during that load still sets the flag before progress reaches 100. A failed page followed by a new page that loads normally should end with the web view visible.

In `onProgressChanged`, I also drop the `setProgressBarVisiable(false)` call in the 100 branch. I still need to confirm that the bar is hidden elsewhere once a load completes, probably through the progress timer or the page-finished path. If it isn't, the bar would linger.

The null cache path is an ordering problem. `initView` calls `initWebView`, and through it `configureSettings`, before it computes `chacheDir`, so `setAppCachePath` gets null. One option is to read the directory inside `configureSettings`. I'd rather compute `chacheDir` at the top of `initView`, before `initProgressBar` and `initWebView`, because both `configureSettings` and `OfflineResourceHandler` then use the same value. The offline handler is still built at the end of `initView` from `chacheDir`, and it still lists the directory only once, at construction. The comments describing the old ordering need rewriting to match.

For `onShowFileChooser`, returning true means the caller promises to invoke the value callback. When `webCallback` or `webView` is null, nobody does, so WebView waits for a result that never arrives. I'll return true only inside the branch that forwards to `onShowFileChooser2`, and return false otherwise.

A Robolectric test should fire `onPageStarted`, then `onReceivedError`, then progress 100, and assert that the web view is not visible. It should then start a second URL, drive progress to 100 without touching retry, and assert that the web view is visible. That pins down the reset in `onPageStarted`.